The heat pump scene test only checks that the family's unit shows up in the device picker. It never checks that a scene can be finished from there. What needs covering is the whole path. A heat pump unit with a versioned extern is added to a room. The user picks it for a heat pump scene, opens the action page, and the action page is the pump's own versioned scene page. The user saves an action there, such as on at 26 degrees. The scene is then added, and the stored timer carries exactly those values for that unit.

Right now `familyWithAirConditioner` always adds a unit of type 0x4E2A with no extern. The heat pump test, `aHeatPumpSceneOffersTheFamilysHeatPumps`, opens the recommended scene at row 4, taps `group_dev`, and stops at `SceneDeviceHeatSelectActivity` once it sees "Bedroom AC" in the list. That proves the picker lists the family's units. It says nothing about whether the selected unit reaches the detail page, whether the action page resolves to the right scene HTML, or whether the saved command ends up in the timer sent to the cloud.

A real heat pump needs a different device type, and the add-device flow reads its version into the endpoint's extern. The test can only reach the pump's versioned resources if the fixture can set both. So I'm generalising the helper into `familyWithUnit(type, extern)`, which sets the type on the device and the extern on the endpoint. `familyWithAirConditioner` becomes a thin wrapper passing 0x4E2A and null, so the other tests stay unchanged. The heat pump test will use 0xAAC3 with "{\"ver\":3}".

Once the device is picked, the test uses `forResult` to drive the selection activity back to the detail page: click the row, then `tapTitleSave`. Tapping `group_action` should start `DeviceH5Activity`. I build it with Robolectric and dig the WebView out of `web_layout` as the layout's first child. Then I wait until a URL has loaded. The assertion checks that the path ends with the pid folder carrying the `_3` version suffix followed by `/en/scene.html`, and that the file really exists on disk. This is the check that the extern version is honoured when the page is resolved.

Robolectric executes no page JavaScript, so I can't press the page's own save button. The nearest real entry point is the `BLIftttBridge` plugin's `saveSceneCmds` action, which is what the page script would call. I reach it through the plugin manager of the `CordovaWebView`. That field, `mCordovaWebView`, sits privately on `BaseCordovaActivity`, so it takes reflection. That's uglier than a public hook, but it leaves production code alone, and this change should touch only the test. I pass it a JSON array with one string, `{"pwr":1,"temp":260}`. Afterwards the page should be finishing. I feed its result code and intent back to the detail activity with `receiveResult` and idle the main looper briefly so the detail page can process the result.

There are edge cases to respect. `btn_add` must become enabled only after both a device and an action exist, so I assert that before clicking it. The timer is written asynchronously, so I wait until `timersOf(familyId)` has exactly one entry instead of reading it straight away. Its payload is nested JSON. The timer's `data` is a string holding an array. The first element's `data` is another string holding the action. The action's `content` is a string again.

Those are the values the test should pin down. The action's `endpointId` must equal `acDid`. The params list decides the positions, so I look up the indices of `pwr` and `temp` instead of assuming an order. The first `val` at those positions must be 1 and 260. That ties what was saved on the page to what the cloud stores for that unit.